In the information design tool import bridge, a few methods carry dead or misleading code. The folder-to-package conversion reads the folder state only to run an empty branch. containsFilters walks folder children and returns false on both paths. The folder import method ends with a redundant return. The code should be tidied so it plainly says what it does, with behaviour unchanged.

When a folder becomes a MIRDesignPackage, the code reads folder.getState() into itemState and then compares it to ItemState.HIDDEN with an empty body. The existing comment already explains that packages cannot be hidden and that hidden state reaches dimensions and objects through inHiddenFolder. The local and the empty if add nothing and suggest unfinished handling, so I'll drop both and keep the comment as the explanation. containsFilters fetches folder.getChildren() and returns false whether or not the list is null. Its comment says filters are not examined, so I'll make it return false directly. The trailing return at the end of the void folder import method also goes.

I'm deliberately not adding real filter detection or a hide flag on packages. That would change import output and is a separate decision. One thing to confirm is that getState() and getChildren() are plain getters, so dropping those calls loses no side effect. They probably are. The List and BlItem imports may still be needed elsewhere in the file, so that needs a look. A regression import of a model containing hidden folders should give identical output: packages are unaffected, and the dimensions and objects inside still come out hidden.